In the login screen's pre-login check, the local flag is called `isEmpty`, but it is true only when the network is connected and the password is non-empty, which is the opposite of what the name says. Rename it so its meaning matches its value and the code is easier to maintain. Behaviour must not change.

`checkIsEmpty` starts a boolean at false and sets it true only when `NetworkUtils.isNetConnected` succeeds and `etPassword`'s text is not empty. Otherwise it shows a toast: the default one when the network is down, or "密码不能为空" when the password is blank. It then returns the flag. So the variable actually means "may proceed with login," yet it is named `isEmpty`. The comment above it already describes it as becoming true when both checks pass, so the name is the only misleading part. I'll rename the local to `canLogin` and leave the branching, the toasts and the return value exactly as they are.

Renaming the method too would make sense, but its callers elsewhere in the class still need a look before I touch it. Since this is a pure rename of a local, callers see identical results. Any test should confirm three things: the method returns false with the network toast when offline, false with the password toast when the password is empty, and true when both checks pass.